On the country selection screen, tapping Next before the country list has loaded crashes the app, because nothing is there to pick yet. When the server cannot be reached, the screen just stays empty with no explanation. The action bar title setup also touches the custom view before it has been installed. The screen should ignore Next until countries exist, tell the user when countries could not be loaded, and set up its title without failing.

Right now onNextClick reads counties.get(selectedCountry).id as soon as it is tapped. Until the async request's onSuccess fills counties and calls adapter.notifyDataSetChanged, that list is empty, so the get throws. The simplest fix is a guard at the top of the listener that returns when counties is empty. I could disable bt_next until the load finishes, but then I'd have to re-enable it on success and think about the failure path. An early return keeps things local and also covers the case where the load fails entirely. In the action bar block, getCustomView() is dereferenced to find tv_title before setCustomView(ab) runs. So it either returns null or returns some previous view. Moving setCustomView(ab) ahead of those two calls fixes that.

For failures, the response handler currently only overrides onSuccess. I'll override both onFailure signatures, the String-response one and the JSONObject-errorResponse one, and write "Countries could not be loaded: no connection to the server" into tv_top. That matches the wording ChooseBikeTypeFragment uses for its no-connection failure toast. I need JSONObject imported for that signature. A test should check three things: tapping Next with an empty list does nothing and does not crash, a failed request shows the message in tv_top, and the title view is styled without a null dereference.